The article-list helper in the Android UI tests returns the article screen as soon as the first page shows 10 rows. The article categories may still be loading at that point. Tests that touch category features then run against an empty category list and fail intermittently. The helper should hand back a screen that is fully ready, with both the first page and the categories loaded, so that these tests behave the same on every run.

Today the helper in ArticleTest launches MainActivity and waits for the home article entry. It clicks it, takes the next activity as ArticleActivity, and waits only until rv_article has 10 rows. The category data loads separately, probably through ArticleViewModel, and can arrive after the first page does. Any test that opens category UI right after this helper is racing that load. The fix is to widen the waitFor condition so it also requires the view model's getLocalArticleCategoryList() to be non-empty. I also rename the wait label so a timeout message says what was being waited for.

I read the state from the view model, using ViewModelProvider(a)[ArticleViewModel::class.java], and not from some category view. That way I don't depend on how or when the categories are drawn, and it returns the same instance the activity uses, as long as the activity gets its model from the same provider. That is worth confirming. One edge case is an environment that returns zero categories, which would now time out. That seems acceptable, because the tests assume categories exist. The tests that use this helper should now find categories present straight away, with no extra waiting of their own.